The conversation list's network-status handling relies on bare numbers for its handler messages: the "network restored", "has network but not connected" and "no network" cases, plus the restore path that sends the first of them, all use raw integers. A comment even warns that these must be kept in step with the named message codes by hand. That is a trap for anyone who renumbers messages. The handler should use the named message codes everywhere. The misspelled "first visible item" local in several places should also be corrected. The tip and scrolling behaviour must stay exactly as it is.

The fragment's handler switch has cases for MSG_SCROLL_TOP and others by name. The three network cases, however, are written as 1900, 1901 and 1902. A comment above them says these literals equal MSG_RESTORED_NETWORK, MSG_HAS_NETWORK_NO_CONNECT and MSG_NO_NETWORK declared further down, and that both must change together. onNetworkRestored also calls sendEmptyMessage(1900), and its comment says the tip is hidden "through 1900". Nothing connects the numbers to the names. If someone renumbers a constant, the sender and the switch silently drift apart, and the tip either never hides or never shows.

The fix is to use the existing constants directly in the case labels and in the sendEmptyMessage call. Once the names are used, the warning comment no longer applies, and I drop it. Keeping the literals and strengthening the comment is the other option, but it leaves the same manual coupling. Introducing new constants would duplicate the ones already declared. A Java switch needs compile-time constant labels, so I still need to confirm that the three names are static final ints initialised with literals. The comment implies they are declared in this class, but a non-constant declaration would fail to compile. I also want to look at cancelNetworkCallbacks and at whatever posts the "connecting" and "no network" messages. They probably already use the names, and if any of them still send 1901 or 1902 as numbers, they should switch to the names in the same pass. The onNetworkRestored comment should then refer to MSG_RESTORED_NETWORK.

The second part is cosmetic. The local holding findFirstVisibleItemPosition() is called fistItem in the two network cases, in both insert-or-update runnables and in the updateItem runnable. Renaming it to firstItem is purely local. Every comparison stays the same: firstItem == 0 together with descChanged, in one place also with visible, and plain firstItem == 0 after updateItem. The value is still read before adapter.insertOrUpdate, which the nearby comment depends on, so I must not move the read while renaming.

Behaviour must not change. The restored case still hides the tip when networkTipText is non-null and logs. The two other cases still show the tip with the connecting or unavailable string at the first visible position when visible and recyclerView are non-null, and hide it otherwise. onNetworkRestored still returns early when handler is null, cancels callbacks, then sends the restore message. The unsent-message retry after it is untouched. The same clean-up is happening alongside in the chat message loader, where the 1000001 sequence literals move to a named start-sequence constant. This file does not depend on that.

Edge cases are limited because the mapping is one-to-one. The main risk is a constant whose value is not what the old literal was. Then the wrong branch would fire, or two labels would share a value and the switch would not compile. Checking the declarations against 1900 to 1902 settles this.

A test should pin the message mapping. Sending MSG_NO_NETWORK while visible should show the tip with the unavailable text. MSG_HAS_NETWORK_NO_CONNECT should show the connecting text. Calling onNetworkRestored afterwards should hide the tip. When the fragment is not visible, either "down" message should hide an existing tip instead of showing one. A scroll-to-top check after an update at position zero also covers the renamed local.